When RestSdkUtils.toList gets a value whose media type declares no charset, it fails with a NoSuchElementException instead of producing a string. Such values should be decoded with the default media type's charset, falling back to the JVM default, so lists mixing charset-less values work.

At present, toList reads a value directly when its media type's charset equals the target encoding. Every other value goes to consumeStringTransformAndClose with v.getDataType().getMediaType().getCharset().get(). The inline comment already admits that get() throws NoSuchElementException when no charset is declared. The defaultMediaType parameter is passed in, but the shown code never uses it for this fallback, even though it is the obvious source of a charset. Rather than special-casing an empty Optional inline, I'll route the source charset through resolveCharset with the value's media type and defaultMediaType. That call probably already picks the value's own charset first, then the default's, then the JVM's. I still need to confirm it behaves that way. I'll update the comment and the javadoc to match.

The existing test passes MediaType.APPLICATION_JAVA as the default, which has no charset, so it can't exercise the fallback. I'll switch the default to JSON with ISO_8859_1. I'll also add a JSON-typed value with no charset whose stream is written in ISO_8859_1. The test should pin that this value decodes to "é", and that the UTF_8 and ISO_8859_1 cases still decode, with the ISO_8859_1 one carrying the target media type.